When a user pastes a share link into the transfer-key box, it is only treated as a link if it contains "www". Links without it get used whole as the code and fail. Any pasted link should yield its last path segment as the code. If no code can be taken from it, nothing should happen.

Right now the click handler trims the input and checks `inputStr.contains("www")` to decide whether it is a link. If it is, the code strips trailing slashes, splits on "/", takes the last segment as `ConstantInfo.inputCode` and calls `goReceive()`. Otherwise the whole string goes through the plain-code branch, which ignores empty input. The "www" test is too narrow. A link on a host without that prefix, or one with only a path, falls into the plain branch and the entire URL becomes the code.

I'll key the link detection on "/" instead, since a path separator is what marks a link here and a bare code probably never contains one. That widens the branch to inputs that are nothing but slashes. For those, `trimEnd('/')` leaves an empty string and the last segment is empty. So I'll guard with `TextUtils.isEmpty(codeStr)` and skip `goReceive()`, which matches how empty plain input already does nothing. Tests should cover a link without "www", a link with a trailing slash, a lone "/", and a bare code with no slash, which should still go through the plain branch.